The mod initializer and the screen-handler registrations carry explicit casts that do nothing. Event callbacks are registered with casts to their functional-interface types, block coordinates are cast to double before being passed on, and screen-handler factories cast a payload that already has the right type. This clutters the code and misleads readers into thinking the casts matter. Remove the redundant casts without changing behaviour.

In `VanillaConstructs.onInitialize`, `this::onBlockBreak` and `this::onAttack` are cast to `PlayerBlockBreakEvents.After` and `AttackEntityCallback`, with a comment claiming the casts pick the target interface. Each `register` call takes a single callback type, so the method reference already has exactly one target and the cast adds nothing. The comment goes away with the casts, since it would otherwise describe something that no longer happens. In the use-block handler, `pos.getX()`, `getY()` and `getZ()` return ints, and `execute` and `campfire` probably take doubles. Java widens int to double automatically, so the `(double)` casts are redundant. I still need to check that neither method has an int overload that would then be picked in place of the double one. The wrench-first ordering and the Fire Aspect campfire check stay as they are.

In `ScreenHandlerTypeInit`, the factory lambdas cast `buf` to `BlockPosPayLoad`. The registration is typed by `BlockPosPayLoad.PACKET_CODEC`, so `buf` is already inferred as that type, and the handlers' constructors presumably accept it directly. None of this changes behaviour, so there is nothing new to test. A compile check plus a quick in-game check will do: break a block, hit an entity, use the wrench, light a campfire with Fire Aspect, and open both fishing-net screens.